The statistics chart views call the charting library through one-letter methods such as `e`, `i`, `h`, `b` and `a`, and through an unclear field `g0`. Nobody can tell which axis, data-set or offset setting each call changes. The code probably also fails to build against the library's public API. The whole-score bar chart should set up its axes, offsets, label renderer and bar data through the library's named methods, and render exactly as it does now. The sibling chart views and presenters that use the same pattern need the same treatment.

The view hides the left axis and starts it at zero. The bottom X axis gets a third of a unit of space on each side, granularity 1, and no grid or axis line. The code reads the axis Y offset into `labelHeight`, sets the offset to 14, and then sets extra offsets using `getMinOffset()` and the pixel-to-dp value of that height. It also installs a custom `XAxisRenderer` built from `mViewPortHandler`, `mXAxis` and a transformer. Each of these steps except hiding the left axis and placing the X axis at the bottom goes through an opaque call or field. The cause is simple: the calls don't name the library's members. The fix is to use the library's own names, `setAxisMinimum`, `setSpaceMin`/`setSpaceMax`, `setDrawGridLines`, `setDrawAxisLine`, `setGranularity`, `getYOffset`/`setYOffset` and `setExtraOffsets`. The renderer should take `mLeftAxisTransformer`, since the left axis is the one this chart configures. I'm not adding wrapper helpers; they would only hide the same calls again.

The tricky spots are the overloads. `barDataSet.b(...)` appears twice: once with a float, which is the value text size of 20, and once with a list built from `barColors`, which is the per-value text colors, so that list comes from `ArraysKt.toList`. `barData.a(4f / 6)` is the bar width. Order matters in two places. The Y offset has to be read before it is overwritten with 14. The extra-offset call has to stay ahead of the later `setMinOffset(0)`, as the existing comment says.

The other chart views get the same kind of mapping: `convertDpToPixel`, highlight getters, `setBarWidth` and legend offsets. So does the presenter's Rx chain, which becomes `toList().compose(...)`. Any remaining call sites probably need a look too. A test should check that after setup the axis minimum is 0, the bar width is 4/6, the value text size and colors match the bars, and the X axis Y offset is 14.